In the sixth edit-user-info screen, the upload result can arrive while the fragment has no view. When the view is recreated, the same success result can show the "上传成功" toast and run its follow-up again. The result should be handled once per result, and only while a view exists.

Right now `next6Result` is observed with the fragment itself as the lifecycle owner. That observer outlives view recreation, so it can fire when no view exists. Any view or binding access in the success branch then risks touching a view that is gone. Observing with the fragment also makes it easy to attach a second observer each time the view-setup code runs again. I'm switching to `viewLifecycleOwner`, which matches the `meUserInfo` observer right above it. The catch is that a LiveData re-delivers its latest value to a new observer. After the view comes back, the old success would show the toast and run its action again.

To stop the repeat, I'll keep the last handled result in a fragment field, `handledNext6Result`, and skip any result that is identical by reference. A field on the fragment survives view recreation, so it works for this case. I use reference identity rather than equality so that a fresh result that happens to equal an earlier one is still handled. This only holds if the view model posts a new object each time, which I should confirm.

A test should cover three things. First, one success gives exactly one toast. Second, recreating the view does not toast again. Third, a second, separate upload result is still handled.